RetailApplication and RequestParameter now belong to the shared member module instead of the manage app's packages. This screen, like many others, still imports them from the old manage locations. It needs to resolve them from the member module so the app keeps compiling against the shared code.

This screen imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both classes are being moved into the member module, probably so the manage and member code can share one application class and one request-parameter type. The new locations are com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. Once the old ones are gone, the stale imports break the build. AsyncHttpPost stays in the manage network package, so I leave that import alone. I also leave the others, such as ErrDialog and DateDialog, which already come from member.

I could keep deprecated forwarding classes at the old paths, but that leaves two homes for the same type. Pointing every caller at the new package is cleaner. Many activities change the same way. I still need to search the rest of the project for leftover imports of the old paths. I also need to check that AsyncHttpPost itself accepts the member RequestParameter type. A full compile is the real test here, and no behaviour should change.